The prefs helper for deleting a key from the default preferences goes by the name `remove2`, which reads like a leftover and doesn't match what it does. Callers such as the Session setters and the import handler should delete keys through a plainly named `remove` helper, so the code reads naturally. Behaviour must stay the same: the same keys are cleared in the same cases.

Right now the Session setters for sessionStart, sessionEnd and sessionId write the value with putLong2 or putString2 when it is positive or non-empty. Otherwise they call getDefaultPrefs().remove2 with keys "prefsKeySessionStart", "prefsKeySessionEnd" and "prefsKeySessionId". The import handler calls remove2 in the same way to clear "prefsKeyFirstParser503SinceLastSuccess" after a success. The "2" suffix says nothing about what the helper does, so I'm renaming the removal helper in com.dorderio.core.base to `remove` and updating each import and call site to match. I'm leaving putLong2 and putString2 alone for now, so the setters will have mixed naming for a while.

Since the new name is the same as a member function on SharedPreferences.Editor, and probably on SharedPreferences-like types as well, I need to check which function the `getDefaultPrefs().remove(...)` calls resolve to. A member always wins over an extension, so a clash could quietly skip the apply or commit step. I also need to find every other remove2 caller across the project so the build still compiles. A test should set each session value, then set it to 0 or an empty string, and check that the key is really gone from the default prefs afterwards.